The inner listener and evaluator classes of BusTicketActivity use meaningless parameter names such as f, obj, obj1, i, s and flag. This makes the animation and callback code hard to read and review. Give the parameters descriptive names that say what each value is, with no change in behaviour.

BusTicketActivity$15 is a float TypeEvaluator. Its constructor takes busticketactivity, and its evaluate method takes f, obj and obj1. The method reads a start float from the first object and returns start plus f times the difference to the second object's float. The math is fine. The problem is that a reader has to know the TypeEvaluator contract to see that f is the animation fraction and the objects are the start and end values. I will rename them to fraction, startValue and endValue, matching the framework's own meaning, and rename the constructor argument to instance.

The same renaming runs across the sibling classes so they stay consistent. These include $5's integer evaluator, the animator update listeners in $6 and $16, which take animation and compute fraction, and the constructors of $7, $8, $18, $20 and $25. The $6 class comment that lists the constructor pairs must be updated to the new names too. This is a pure rename, so behaviour should not move. Interpolation at fraction 0, at 1 and at values in between should give the same results as before, and that is what a test should check.